Two problems with the loading dialog in the base activity. When the activity is destroyed while the loading dialog is still visible, the dialog can stay up, because the dismissal may never run. Starting a new loading request while an earlier one is still pending leaves the older delayed show running. The dialog should always close on destroy, and only the latest request should be able to show it.

Right now showLoading launches a job on lifecycleScope with Dispatchers.IO that waits out the delay and then shows the dialog on Main. It stores that job in loadingJob, and it overwrites any previous job without cancelling it. A second call therefore orphans the first job. dismissLoading can then only cancel the newer one, and the stale job can still pop the dialog later. Cancelling the existing loadingJob before launching a new one fixes this.

In onDestroy, the existing comment already admits that dismissLoading's launch may never run, since lifecycleScope is cancelled right after. I will not restructure dismissLoading. I will dismiss loadingDialog directly and synchronously when isShowing is true, and still call dismissLoading so it can clean up the job. onDestroy runs on the main thread, so touching the dialog there is fine. Tests should check two things: back-to-back showLoading followed by one dismissLoading never shows the dialog, and destroying with the dialog visible leaves it dismissed.